Several adapters and screens pass bare integers to Android calls, such as 0 and 8 for visibility, 0 for orientation, and 1 for toast length. A reader has to recall what each number means, and some comments exist only to explain them. Use the framework's named values so the intent reads directly.

In MoreAdapter's bind code, the title view is made visible when moreData2.getTag() is exactly 1 and hidden otherwise. This is written as setVisibility(0) and setVisibility(8). Those integers are View.VISIBLE and View.GONE, so switching to the constants changes no behaviour, only readability. The same literal pattern appears in ColorPickAdapter, ArtGridAdapter, MoreFragment, MoreFragment2 and GameFinishedActivity, so I'll update all of them in one pass and keep the project consistent.

The other places need a little more care. Orientation 0 becomes LinearLayoutManager.HORIZONTAL, which needs an import in MoreFragment. The toast length 1 becomes Toast.LENGTH_LONG. The comments that only decoded the numbers, like "0 is HORIZONTAL" and "8 is GONE", can go. Each file needs View imported, which it probably already has. The values are identical, so existing behaviour tests should pass unchanged. A test could still check that the title is VISIBLE for tag 1 and GONE for any other tag.